After paying for an order from My Orders, the payment web page opens, but pressing the back key does nothing once the page has no history to go back to, so the user is stuck on it. Back should close the payment page. The payment page should also be loaded from an https address rather than http.

In FK_WebViewActivity, onKeyDown first checks for a back press the web view can handle, calls webview.goBack() and returns true. Every other case, including a back press with nothing left to go back to, returns false. By returning false the override skips the Activity's own back-key handling. That handling probably starts tracking the key on the down event so that the up event reaches onBackPressed. So the key is swallowed and the activity never finishes. I could call finish() directly in that branch, but returning super.onKeyDown(keyCode, event) is better. It restores the default back behaviour and also stops the override from dropping every other key. The web view's own history still takes priority. The three payment URL branches switch from http to https, so the expected URLs in the order and booking tests change with them.

In MyOrdersTest, after the alipay page loads, I dispatch a back ACTION_DOWN and then an ACTION_UP, because closing probably happens on the up event. Then I assert the web activity is finishing. On a freshly loaded page there should be no history, so back must close the page and not navigate within it.